When a SOAPDetails is loaded from Mongo, its qualified service and port names come back null, because they are transient and only the setter or constructor fills them. Loaded SOAP service details should expose usable service and port QNames, derived from the stored names, so callers can rely on them.

Today getQserviceName and getQportName simply return their fields. Those fields are @Transient and @JsonIgnore, so after a load from persistence they are null. The caller in SOAPServiceCaller works around this by building new QName(details.getWebServiceName()) and new QName(details.getPortName()) itself. That means any namespace set through the setters is ignored, and the getters are useless on loaded details. Recomputing the fields in the constructor does not help, since the constructor runs before the setters or the load fill in the names. So I make the getters derive the QName lazily. If the field is null and webServiceName (or portName) is set, the getter returns a local-only QName; otherwise it returns the field as it is.

With that in place, SOAPServiceCaller uses the getters and drops its QName import, and toString goes through the getters too. In the invoker test I retrieve the context through MongoServiceContextProvider after the call. The test pins down that the loaded details give new QName("PolicyService") and new QName("PolicyPort").